Two problems in UtilTools. The method that copies the bundled "new.apk" asset to a file on disk leaves its input and output streams open whenever the copy fails partway, which leaks file handles. Separately, execCmd reports success even when the command exits with a non-zero status. Callers need a return value they can trust, and streams should always be released.

In the asset-copy path (the one that logs "getNewJCoolApkPath ---> failed"), reader and writer are declared inside the try block. If createNewFile, opening the asset, or the read/write loop throws, control jumps to the catch, and nothing closes either stream. To close them on every path, I hoist both declarations above the try, initialise them to null, and close each in a finally block. Each close gets its own null check and its own try/catch on IOException. That way a stream that was never opened is skipped, and a failure closing the reader does not stop the writer from being closed. I keep this approach rather than try-with-resources because it matches the style around it and works on older Android API levels. Any close calls already in the success path become redundant but harmless, since closing twice is allowed.

In execCmd, the code logs whether waitFor returned 0 but then always returns true, so exec failures, non-zero exits and interrupts all look like success. I add a result flag that starts false and is set only when the exit code is 0, then return it. Tests should check that true is returned for a zero-exit command and false for a non-zero or invalid one.